Rounded-rectangle corners come out the wrong size. A corner radius given in pixels should look the same on screen whatever size the rectangle is. Today it shrinks on small rectangles, and corners stretch into ellipses when the rectangle's shape differs from the viewport's.

In GLRoundedRectGeometry, unitX and unitY are meant to be GL units per pixel, used to turn the pixel corner radii into GL coordinates. They are computed as glWidth / viewPortSize.x and glHeight / viewPortSize.y. That divides the rectangle's own GL extent by the whole viewport's pixel size, which does not give a per-pixel unit. The radius therefore scales with how much of the screen the rectangle covers. It also scales separately on each axis, so corners turn elliptical whenever the rectangle's aspect ratio differs from the viewport's.

Normalized device coordinates run from -1 to 1, so they span 2 units across the full viewport on each axis. The correct factor is 2.0f divided by the viewport's pixel size, with no dependence on the rectangle. I keep the existing guards that return 0.0f for a non-positive viewport size, which avoids dividing by zero. After this, glWidth and glHeight may not be needed for unitX and unitY. I still need to check whether other code uses them before tidying up. A test should check that a corner radius of r pixels becomes r·2/viewport GL units, and that the value stays the same as the rectangle's size and aspect ratio change.